The app-update helpers sit in their own Kotlin file whose name already ends in "Kt". Java callers such as MainActivity and the update tests therefore have to call them through the clumsy UpdateDialogKtKt class. I want them callable as UpdateDialogKt, grouped with the dialogs they drive. The force-update flags, now spelled isFore and isFroe, should read isForce. Update behaviour must stay the same.

The version check is a top-level extension on FragmentActivity. Java reaches it through the file facade, so MainActivity and this test call UpdateDialogKtKt.checkUpdateInfo(activity, …). The doubled suffix is probably because the source file itself is named UpdateDialogKt. I could keep that file and rename its facade with @file:JvmName. I would rather move checkUpdateInfo, isNewVersion, getVersionName and the install-permission helper into the file that already holds UpdateDialog, and move installNormal next to UpdateProgressDialog. That way the helpers live where they are used, and the facade becomes UpdateDialogKt with no annotation. The old file has to go, or its top-level declarations will clash. While I'm in these classes I'll rename isFore and isFroe to isForce.

The MainActivity import and call site must switch to UpdateDialogKt, and so must the calls in this test. The test should keep pinning the same behaviour. For both "1.0.0" and "0.9.9" against the installed version, checkUpdateInfo returns false. Once versionName is set to "1.10.0", "1.9.0" must also return false, because parts compare as numbers, not text.